The shader updater that applies a gradient to the progress indicator no longer builds against the current indicator class. It refers to the progress paint and start angle by names the indicator probably no longer exposes. It should build and keep applying the rotated gradient to the progress paint.

Today the run method reads the start colour from indicator.progressPaint. It builds a linear or other gradient depending on this.gradient. It then rotates the shader about the half-width and half-height centre by indicator.startAngle, sets it on indicator.progressPaint, and invalidates. The indicator class these lines compile against probably now names the paint field `a` and the start-angle field `e`, so the references fail to resolve. Other files in the same build are moving to the same short member names. I still need to open the indicator class to confirm which field is the paint and which is the angle before I rename.

The fix is to point the three references at `a` and `e` and leave the logic alone. That means the same centre, the same postRotate order and the same invalidate. I also reword the comment that names the rotation source so it matches. I am not adding accessors on the indicator, because the code already reaches its fields directly. A test should check that after run the progress paint holds a shader whose local matrix is rotated by the start angle about the centre. It should also check that when the gradient kind yields no shader, the paint's shader is set to null.